Sprites drawn at their default settings (no rotation, unit zoom, unit scale factors) never take the cheap sized-draw route. They always go through the full transformed draw instead, because the "untransformed" check expects a vertical factor of zero rather than one. The plain untransformed draw should be used whenever a sprite really has no transform, both for the texture case and the atlas-region case.

In the draw method of SpriteDrawable, both the texture branch and the atlas-region branch pick between a simple sized draw (drawTextureSized / drawRegionSized) and a transformed draw. The shortcut condition requires rotation 0, zoomX and zoomY 1, tintX 1, but tintY 0. The transformed call multiplies zoomX by tintX and zoomY by tintY, so these are horizontal and vertical scale factors, and the neutral value for tintY is 1, the same as for tintX. A sprite with tintY at 1 therefore always falls into the transformed path. A sprite with tintY at 0 would take the shortcut even though its real vertical scale is zero, so it would be drawn full size instead of collapsed. The fix is to compare tintY with 1.0f in both branches, matching tintX. The else path already renders tintY correctly, so nothing else needs to change.

A test should check three things, for both texture and region. Default parameters choose the sized draw. A tintY of 0 goes through the transformed draw with a zero vertical scale. Any non-unit zoom or tint, or a non-zero rotation, still takes the transformed path.